The protected field in PDFGraphics2D that holds the fallback font supplied by the text painter is misspelled `_overrrideFontState`, with three r's. The name is hard to read, search for and type correctly. It should be spelled properly everywhere it is used, with no change in behaviour.

The field is declared in the abstract PDFGraphics2D and copied across in its copy constructor. PDFGraphics2DImpl falls back to it when `_fontState` is null, before defaulting to a 12000-size arial FontState. IbexTextPainter saves it, sets it to the painter's font state for the duration of drawString, and restores it along with the transform, paint and main font state. The only problem is the triple-r spelling, which makes anyone grepping for "override" miss it.

Because the field is protected rather than private, the rename has to touch every reference together, or the build breaks: the declaration, the copy constructor, the fallback in the implementation, and the three uses in the painter. A full-project search for the old spelling should be run, since other subclasses may probably also read it. No accessor or alias is worth adding for a package-internal field. Existing rendering tests should give identical output. The compile itself is the main check, plus a text-painting case where `_fontState` is null, to confirm the fallback still applies.